In the WeChat statistics screens, the date-range dialog code uses names that mislead readers. Two fields named beginTime and endTime hold date picker widgets, not times. The dialog builder is called mDialog, while the dialog itself is called show, which reads like a method call at every dismiss. A sibling statistics screen uses the same confusing dialog names. The repairman adapter is called mAdapter1, and a parameter is called s. I want these renamed to say what they hold, with behaviour left exactly as it is, so the date-filter code is easier to follow and maintain.

The onViewClicked handler, bound to R.id.date_sort, builds an AlertDialog from the wx_statistics_dialog_view layout. It shows the dialog, wires up two CustomDatePicker instances, and on confirm calls getDataByDate and then dismisses. The fields are named beginTime and endTime, but they hold picker objects. The next reader will expect a timestamp or a date string and be misled, especially next to real values such as beginTimestamp, endTimestamp, beginDate and endDate. I want beginTimePicker and endTimePicker, which state the type.

The dialog names are worse. The builder is mDialog, although it is not a dialog, and the created AlertDialog is called show. That gives lines like show.show() and show.dismiss(), which read like a method name used as a receiver. I'll rename them to builder and dateDialog. The same pattern exists in the hours/type statistics activity, where the result of builder.show() is captured as a final local named show. I'll give it the same names so the two screens read alike. In the type statistics activity, mAdapter1 is really the repairman ("维修员") adapter, so repairmanAdapter is clearer. The getData(String s) parameter becomes status, which matches the field comment and the request key.

I considered also turning beginTime/endTime into locals, or pulling the shared picker setup into a helper, since both pickers get the same four setters. I'm not doing that. endTimePicker is rebuilt on every click so that its lower bound follows the current begin text. Refactoring that flow risks changing behaviour in a change that is meant to be a pure rename. The picker fields stay instance fields with the same lifecycle.

One spot needs care. In the type activity, renaming the parameter to status shadows the class field `status` inside getData. The body only sends the parameter in params.put("status", ...), and the value sent is the same either way. I still need to confirm that nothing inside getData meant to read or assign the field. If something did, shadowing would quietly change what it sees. The response handler that checks status.equals("维修员") is a different method, so it still reads the field. In the hours activity, the renamed dialog is final and captured by the confirm listener, so the name must change in both places. The same goes for dateDialog in the first activity, which the anonymous click listener uses, so it must stay effectively final.

Nothing outside these files should reference the private fields or the locals. I'll still search for the old names afterward in case any other code uses them. The layout IDs, the dialog title string "选择起始日期", and the request keys begindate/enddate stay untouched.

No behaviour changes, so a test should only confirm that nothing moved. Opening the date dialog should still show it. Tapping the begin field should open the begin picker with the current text. Picking a begin date later than the end should still overwrite the end text. The end picker's lower bound should still follow the chosen begin date. Confirming should fire the request with the selected range and close the dialog. On the type screen, switching to the repairman status should still attach the repairman adapter and refresh both adapters.